The floating bubble does not follow the player when playback is paused or resumed. Its dots and status text can show the wrong state, and its button always reads the same whatever a tap would do. The bubble should show whether music is playing, and its button should say "pause" or "play" to match, so a tap does what the label says.

Today, onPlayWhenReadyChanged in PlayerCallback calls service.setPlaying, which refreshes the notification, and it sets the main activity's play icon. It never tells the floating bubble. FloatingBubble.refreshState already toggles the dots and the status text from service.playing, but nothing calls it when play or pause happens. Pausing from the bubble's own button, from the notification, or by a timer or unplug therefore leaves the bubble out of date. I'll hook the refresh into this callback because every play and pause path ends up here, so one call covers them all. Putting it in each button handler would miss pauses that come from elsewhere.

The bubble may never have been created. FloatingBubble.instance looks lazy, so I check isInitialized first rather than reading value, which would build a bubble just to refresh it. The refresh has to come after setPlaying so it reads the new state. refreshState also needs to set the action button's text to the pause or play string. A test should pin down the following: after play, the button reads "pause". After tapping it, service.playing is false, the button reads "play", and the status text is visible.